Cancelling a popup bubble crashes when no container has been set on it, and does nothing when no view with the popup bubble id is found. Cancelling should always dismiss the bubble, falling back to the view's own parent, and should never throw.

Right now `cancelPopup` force-unwraps `container`, so a bubble that was attached without its container being set throws as soon as anyone cancels it. Even with a container, removal only happens when `findViewById` finds a view with `R.id.popup_bubble_view`. If the bubble was added without that id, the lookup returns null and the bubble stays on screen while `cancelCallback` users assume it is gone. Probably both cases come from callers adding the view directly to some parent.

I'll work with a local container: the `container` property if it is set, otherwise `parent` cast to `ViewGroup`. If neither exists, the bubble isn't attached, so returning quietly is fine. When the id lookup fails, I remove `this` instead. I prefer this to just adding null checks, because a null check alone would still leave the bubble visible.

Tests should cover four cases: no container but a ViewGroup parent, which should detach the view; container set but no matching id, which should remove the bubble itself; a fully detached bubble, which should not throw; and the existing id-based removal, which should behave as before.